On the favorites screen, when the stored favorites become empty (for example after every entry is removed elsewhere), the list still shows the old rows behind the "none" message. After a hotel is opened from the list and the user comes back, the edit button stays disabled. Also, a hotel lookup that returns no hotels breaks the screen. The list should reflect storage, and editing should work again on return.

In onResume the fragment rereads favorites with readFavoriteList(). When the result is null or empty, the code only makes list_none visible and never touches the adapter. The adapter therefore keeps whatever rows it held before, and adapter.getCount() > 1 can still show the edit button for data that no longer exists. I'll clear the adapter and call notifyDataSetChanged() in that branch so the count and the visible rows match storage. Opening a hotel from the list disables the edit button, and nothing turns it back on. So onResume will set it clickable and enabled again, right before the existing count check decides whether it is visible. The history fragment has the same two gaps and gets the same treatment there, plus cancelling its requestor in onPause.

In the HOTEL response case, the code checks only that result is non-null, then calls getHotels().get(0). A listing that no longer exists can come back with a null or empty hotel list, which would throw. I'll guard on both and leave the URL unset.

Tests should cover:
- Resuming with empty storage after earlier favorites leaves the adapter count at 0.
- The edit button is enabled after returning from a hotel.
- A HOTEL response with no hotels does not crash.